The table-drop handlers in our list activities each keep the DROP TABLE statement in a local variable with a different, misleading name (tableText, tempDB, SDOUT, DELETE_ROW_IF_EXISTS, sqlTable1). The inconsistency makes the nearly identical code harder to read and compare. The names should be uniform and describe what the variable holds, with no change in behaviour.

In SOFHCTvc the confirm handler builds "DROP TABLE IF EXISTS" with the table name in double quotes, doubling any embedded quote characters. It stores the statement in tableText, which suggests display text rather than SQL. It then reopens the database if needed, runs the statement with execSQL, and updates tableName bookkeeping against BottomLinesClass.tableName. The sibling activities do the same thing under other names (tempDB, SDOUT, DELETE_ROW_IF_EXISTS and sqlTable1), except that ReferenceHeightRecordTvc and SamplingReportTvc concatenate the table name unquoted.

I'll rename the local to sql in this file and in ReferenceHeightRecordTvc, SOFBallastTvc, SamplingReportTvc and VEFReportsTvc, so the handlers read alike. The variable is local, so only its declaration and the execSQL call change. I'm not pulling the drop into a shared helper. The statements aren't identical across files, and a helper would turn a rename into a behaviour change.

Any test should confirm that nothing changes. The executed statement text stays the same, a repeated drop still succeeds, and tableName still becomes "deleted" when it matched the bottom-lines table.